TabPagerAdapter, our fragment pager adapter for tab screens, refers to support-library types and methods by short, unclear names. It extends `android.support.v4.app.ab`, holds an `s` and an `af`, and overrides methods named `a` and `b`. These do not match the support library's public API. The code is hard to read, and it probably does not build or override anything against the standard library. I want the adapter written against the real FragmentPagerAdapter, FragmentManager and FragmentTransaction API, with its current behaviour unchanged. Tab subclasses should implement `getItem(int)` like any other pager adapter.

The adapter extends `android.support.v4.app.ab` and works through a manager typed `s` and a transaction typed `af`. Every override is called `a` or `b`, so the overloads can only be told apart by their parameter lists. `a(ViewGroup)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `a(int)` all share one name, as do `b(int)`, `b(ViewGroup)` and `b(ViewGroup, int, Object)`. The javadoc and inline comments also speak of `b(container)` and `b(position)`, which tells a reader nothing. Other new code in the project, such as the looping banner pager, already uses `android.support.v4.view.PagerAdapter` and `instantiateItem` by their real names. So this class is the odd one out, and it probably won't link against the actual support library.

The fix is to map each short name to the library member it stands for, judging by signature and by how it is used. The class becomes a FragmentPagerAdapter built from a FragmentManager, and the field becomes a FragmentTransaction. The empty one-argument `a(ViewGroup)` is `startUpdate`. The two-argument `a` that lazily opens a transaction and adds a fragment is `instantiateItem`. Inside it, `b(position)` is `getItemId`, `a(position)` is `getItem`, `fragmentManager.a()` is `beginTransaction`, and `fragmentTransaction.a(id, fragment, tag)` is `add`. The three-argument `a` that removes the object is `destroyItem`, with `remove` as the transaction call. The three-argument `b` that toggles visibility is `setPrimaryItem`. The one-argument `b` that flushes the transaction is `finishUpdate`.

The transaction's `b()` needs the most care. I'm taking it as `commitAllowingStateLoss`, which matches what FragmentPagerAdapter's own `finishUpdate` does. A plain `commit` could start throwing after the activity's state is saved. `fragmentManager.b()` becomes `executePendingTransactions`. The abstract `a(int)` becomes `getItem`.

None of the logic changes, only names. The transaction is still created lazily and shared until `finishUpdate`. `finishUpdate` still does nothing when no transaction is open, and otherwise commits, clears the field and executes pending work. A freshly added fragment that is not the current one still gets `setMenuVisibility(false)` and `setUserVisibleHint(false)`. The tag still comes from `makeFragmentTag` with the container id and item id. The comments should use the real names too. Every concrete subclass that overrides `a(int)` must now override `getItem(int)`, and any caller of the old names needs the same treatment. I still need to search the project for those.

A test should check that pages added between two `finishUpdate` calls share one transaction, and that a later add opens a new one. It should check that `finishUpdate` with nothing pending is a no-op. It should check that a non-current fragment comes up with its menu and user-visible hint off, and that only `setPrimaryItem` turns them on for exactly one fragment at a time. It should also check that the fragment tag for container 5 and item 2 is `android:switcher:5:2`.